The registration status adapter, along with several other adapters and activities, resolves colour resources through a helper call `b.c(mContext, ...)` from an unclear package, `com.microsoft.clarity.h0`. Nobody can easily tell what it does, and it ties basic colour lookups to an unrelated dependency. Colour resolution should use the standard AndroidX way, so the code reads clearly and depends only on the support libraries. Colours and behaviour must stay the same.

Today `convert` colours the step view depending on `isCompleted`. A completed step gets the `circle_e50695` image and uses `color_e50695` for both the title text and the connecting `lnrLine` background. An incomplete step gets `circle_eeeeee`, `light_divider` for the line and `dark_gray` for the title. Every colour goes through `b.c(mContext, id)`. That name says nothing, and the import points into a package that has nothing to do with UI. It probably wraps a compat colour lookup, but nobody reading it can be sure. I'll swap in `ContextCompat.getColor` from `androidx.core.content` and change the import. That is the documented API that handles themes and API levels. I'm not writing a local helper, because that would just replace one opaque name with another.

Which resource goes to which view, the image resources, and the rule that hides `lnrLine` on the last item all stay exactly as they are. The same swap is needed in the other adapters and activities that call the helper, including the Kotlin files that use the fully qualified name. After that I should search for leftover references, and drop the dependency only if nothing else uses it. A test should check that completed and incomplete rows still resolve to the same colour ints as before.